The image download address for avatars, habit icons and photos is written out in full at every call site across adapters, fragments and activities. Moving the server means hunting down each copy, and any copy that gets missed silently breaks images. The address should live in one place.

The friend search adapter resets the row avatar to default_head and then asks mImageLoader to display a URL built by gluing a literal download endpoint onto snsFriendInfo.getUserAvatar(). The same literal prefix, ending in filePathName=, is repeated in the group member, chat, notice, vomit slot, grow record and image wall adapters, in the gougou fragments and in the friend detail activity. Each copy can drift from the others. I am putting the prefix behind CommonApi.downloadWithNamePath in the net api package, where the other endpoints probably live already. That beats a per-class constant, which would still leave many copies.

Behaviour should stay exactly the same. The default_head reset still happens before the load, and a null avatar still becomes the text "null" through concatenation. So the constant must equal the old prefix character for character, including the trailing "=". A test should check that the URL built for a known avatar name matches the old string. Other hardcoded copies in files I am not touching still need a search.